The question screen's binding and its state holders expose their data in an inconsistent way. The binding keeps its progress, question and view model in protected, m-prefixed fields behind getters. The progress state exposes the current index both as a LiveData and as a separate int property. Kotlin callers mix property syntax with setters. I want the binding to expose plain public `progress`, `question` and `viewModel` fields that Java and Kotlin read directly. Assignments must still go through the setters so the screen keeps rebinding. Progress text, the tutorial overlay, share and next-question behaviour must stay exactly as they are.

Today the binding's `setProgress`, `setQuestion` and `setViewModel` store into `mProgress`, `mQuestion` and `mViewModel`. Each one then raises its dirty bit: 0x2, 0x4 and 0x8. `executeBindings` copies those fields into locals named `progress`, `question` and `viewModel`. It reads the index through `progress.getCurrentIndex().getValue()` and the tutorial flag through `viewModel.getShowTutorial()`. The click handler for ids 1 and 2 reads `mViewModel`. The abstract base declares the m-prefixed fields as protected and adds getters for them.

I'm renaming the fields to public `progress`, `question` and `viewModel` and dropping the getters. The setters and the click handler then write and read `this.progress`, `this.question` and `this.viewModel`. In `executeBindings` the locals have the same names as the fields, so the `this.` qualifier is what keeps the reads pointing at the fields.

The real hazard is on the Kotlin side. With a public field named `question`, `binding.question = x` in Kotlin would probably write the field directly. That skips the setter, so no dirty flag is set and no rebind happens. The screen would quietly stop updating. So `QuizObserver` must call `setQuestion(...)`, and `QuestionnaireFragment` must call `setProgress(...)` and `setViewModel(...)` explicitly. I still need to check the rest of the project for any other property-style assignment or read of these bindings.

`QuestionListState` has a naming clash to resolve. I want a function `getCurrentIndex(): Int` that falls back to 0, replacing `currentIndexValue`. But the Kotlin getter for the `currentIndex` LiveData property would compile to the same JVM name with no parameters, and the two would clash. Marking `currentIndex` with `@JvmField` removes that getter, and Java then reads the field, so the binding switches to `progress.currentIndex.getValue()`. For the same reason of direct field access, `showTutorial` in `QuestionsViewModel` becomes `@JvmField`, and the binding reads `viewModel.showTutorial`. Every `currentIndexValue` caller has to move to `getCurrentIndex()`. That includes `QuestionsViewModel`'s answered check, the swipe handling and `currentIndex2`, plus `QuizObserver` and the rules test. Kotlin code still writes `progressBarManager.currentIndex.value`, which keeps working on the field.

The edge cases carry over unchanged. A null index still counts as 0 in the binding. Null progress still formats both texts with 0. The 0x19 branch still re-registers slot 0 even when the view model is null.

A test should pin that `getCurrentIndex()` returns 0 after `replaceQuestions` resets the index. It should also check that calling `setQuestion` on the binding sets the 0x4 flag and leads to a rebind, so a later slip back to property assignment shows up as a failure.